The view binding for the vehicle selection screen still looks up its children with an unclear helper, a_2.a, and reads ids from R.ViewIds. Other binding classes in the project are moving to the standard AndroidX view binding lookup and plain R.id references. This class should do the same, so the binding code follows one convention and is easy to read. It should also depend on the supported library rather than a helper whose behaviour is hard to tell. The views it finds, and the order it finds them in, should not change.

ActivityVehicleSelectionBinding.bind works through a labelled missingId block. It sets id to each required child in layout order: the continue button, the search view, the included tool layout, the loader LinearLayout and the RecyclerView. It fetches each one with a_2.a(rootView, id), casts all but the tool view, and breaks out on the first null so id still names the missing view. The ids come from R.ViewIds and the lookup helper is imported from e3. The name a_2.a says nothing about what it does. Its contract probably matches a child lookup by id that returns null when nothing is found, but that is an inference.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id, matching the other bindings that are moving over, such as MaintenanceSearchBinding, DeviceDashboardListBinding and FragmentAlertDetailsBinding. I could instead keep a local wrapper, as some of those files did with their own ViewFinder classes. That would leave one more helper per file, and the point is one shared lookup. findChildViewById returns null for a missing id, so the break-on-null checks and the recorded id still work as before. The included tool view is still fetched as a plain View and passed to ToolBinding.bind. The swap must not change which ids are checked or their order.

I still need to check that R.id exposes these names, including the misspelled vehicle_seletion_rec_view, and that the viewbinding artifact is on the module's classpath. I also need to find anywhere else that imports e3.a_2 or R.ViewIds. A test should inflate the layout and bind successfully. It should also remove one child and check that the thrown error names that child's id.